Signing in has three problems. First, the console log prints the stored encrypted email and password, and also the email the user typed, whenever the sign-in screen checks biometrics or encryption. Second, when the sign-in request fails without an error message, the loading indicator disappears and nothing tells the user anything. Third, signing in on a screen opened from a notification can leave the user stuck: either the notification flow does not apply, or the account is a partner account. Credentials should stay out of the log. A failure should always show a message. Every successful sign-in should land on the right home screen.

The sign-in screen logs heavily with println. checkEncryption prints sessionManager's emailEncrypt and passwordEncrypt before it checks them, again once it finds them set, and a third time after it stores freshly encrypted values. checksForBiometric prints the email argument next to emailPreSigin. The biometric-match branch prints the AESUtils-decrypted stored email, and the decrypt helper prints decryptedEmail itself. All of this goes to standard output, so anything that captures stdout sees the user's address and the encrypted pair. I want to keep the trace points, because they help follow the flow. They should only say that an email or password is stored, decrypted or compared. I will keep printing bioPreSigin, since it is a flag and not a credential.

The error observer only shows a snackbar when t?.errorMessage is non-null, through a let. A server failure with no parsable body, or a null ErrorResponse, hides the loading indicator and then does nothing, so the user has no idea the sign-in failed. The fix is to always call AxiaApplication.showErrorSnackbar on layout_sign_in and fall back to "Something went wrong" when there is no message. That is the same generic text the other screens are getting for their null or message-less failures, such as add support person, recover password email, complete sign-up and new password. I prefer this to filtering in the view model because the observer is where the user-facing decision already lives.

Now the navigation. In the success observer, inside the branch that prints checkIfNotificationFlow(), only a true result leads anywhere, through goWithNotificatonFlow(t). If the screen was opened with notification extras but the flow flag is false, that branch just ends and the user stays on the sign-in form after a successful login. The obvious answer is to fall back to goWithNormalFlow(t) in the else branch. That is the path a non-notification sign-in takes, so it already knows how to route patients and partners.

Inside goWithNotificatonFlow, the outer condition probably selects the primary participant case, since its body ends in navigateToNotificationActivity. Nothing handles a participant whose type is "secondary". A partner who taps a notification and signs in therefore gets nowhere. I will add an else-if on t?.participant?.type == "secondary" that calls navigateToPartnerNavigationDrawerActivity. That matches where a normal partner sign-in ends up. I still need to check whether a partner notification should open some partner-specific notification screen. For now the drawer is the home the rest of the app already uses for partners. Any other type still falls through silently, which I should keep in mind.

Edge cases: t may be null in the notification path, but the safe calls keep the type check false, so nothing navigates there and no crash results. On the error side, a null t gives the fallback text, not an empty snackbar. The logging edits must not change the conditions around them. The isNullOrEmpty checks and the decrypt call stay exactly as they are.

Tests should pin each behaviour down through the real screen. One test answers the login endpoint with a 500 and asserts the snackbar reads "Something went wrong". Another seeds biometrics and the encrypted email and password, redirects System.out during a full sign-in, and asserts that neither ciphertext nor the plain email appears in the output. A third opens the sign-in screen with the notification extras for a patient with the flow flag false and expects NavigationDrawerActivity. It then does the same for a partner with the flag true and expects PartnerNavigationDrawerActivity.